Several test classes carry their own copy of the same two pieces of test plumbing. One is the loop that keeps the main looper running until background work finishes, giving up after five seconds. The other is the measure-and-layout step that makes a RecyclerView produce its rows. The copies have already drifted apart: one lays out at a different height and another inlines the wait loop. The tests should share one definition of each, so that every test behaves the same and future tests have one obvious thing to reach for.

In this test class, `until` is a private helper. It idles the main looper and sleeps 20 ms per pass until the condition holds or 5000 ms have passed. The history-row check measures the HisFragment's `recyclerView`, lays it out at 1000×2000, and takes child 0. HisFragmentTest has a private `items` doing the same layout and returning every child. SelectImageUtilTest inlines the wait loop. MineTest lays its goods list out at 1000×1000 and clicks child 1.

I'll move both helpers next to `launch` in the shared test utilities file. There, `until` keeps its exact loop and limit, and `rows(list)` does the 1000×2000 layout and returns all children as a list. Returning the list rather than taking an index lets HisFragmentTest check the row count, and lets the history check simply take element 0.

In this class that means deleting the private `until`, importing the shared `until` and `rows`, and taking the first element of `rows(...)`. The other three classes switch over the same way. SelectImageUtilTest drops its ShadowLooper import. MineTest moves to the taller layout, which should still lay out both goods rows, but its click on row 1 needs checking.

No new test is needed. The existing assertions on the start and end address text, the row count, and the goods selection must still pass unchanged.